GiftAdapter extends RecyclerView.a, and its holder extends RecyclerView.w. Those are short, opaque names rather than the public RecyclerView API, so the gift grid adapter is hard to read and fragile against the real library. It should use RecyclerView's documented adapter and view holder types.

GiftAdapter lays gifts out in a fixed number of columns and keeps at most one selected. Its superclass and its inner GiftViewHolder's superclass are written as RecyclerView.a and RecyclerView.w. Nobody can tell what those names mean without outside knowledge, and they only work if something resolves them to the real adapter and holder classes. I'm switching to RecyclerView.Adapter<GiftAdapter.GiftViewHolder> and RecyclerView.ViewHolder, which are the standard names the class's overrides are meant to match. The body stays as it is: getItemCount still returns 0 when gifts is null, and the GiftView field is unchanged.

The same cleanup belongs across the related files. PhoneFeeFreeActivity should use OnItemTouchListener, getVerticalSnapPreference and setTargetPosition. The ViewBinding classes should use findRequiredViewAsType and castView. Other adapters probably carry the same short forms and need a look. A compile against the real RecyclerView artifact is the main check. A simple test should bind the adapter and confirm the item count and selection behaviour are unchanged.